Route's persistence and debug output call helpers whose names give no hint of what they do. save() goes through RouteDao.clearPrefs(), which actually returns the shared DAO instance. toString() uses an unclear c_2.a(...) chain. The wanted result is that Route reads plainly and matches the sibling model classes. Saving and the fields printed by toString must not change.

Today Route.save() calls RouteDao.clearPrefs().save(this), and its comment repeats that name. clearPrefs() clears nothing. It just returns the eagerly created singleton, so the name is misleading. Its accessor is being renamed to getInstance(), and RouteDao is also being typed as ModelTable<Route> with fromCursor returning Route. That leaves Route as a caller that must follow, or it will not compile. The same goes for toString(). It builds its text through c_2.a(this) and a series of .a(key, value) calls, which is unclear at a glance. That import is going away in favour of Guava's MoreObjects.toStringHelper with .add, as in User, Shift and the builders. So I switch to the standard import and method names.

I keep every key and value exactly as it is, including the existing "starDate" misspelling, so any log parsing or string assertions see the same labels. Only the accessor name and helper calls change; save still goes to the same instance. Other callers of clearPrefs() elsewhere probably exist and still need a look. A test should check that save() writes through the singleton and that toString() still lists truckId through distance with the same labels.